The TwoWayConverter class D0_2 is generic and requires typed Kotlin functions. The lowered animation code builds it from untyped lambda objects, for example a colour converter's vector-to-colour function that takes and returns Any?. Those callers cannot construct it today. D0_2 should accept such objects directly so colour animations compile and run.

Right now D0_2 is generic over T and V bounded by AnimationVector. Its constructor takes strongly typed (T) -> V and (V) -> T and exposes them as convertToVector and convertFromVector. The callers pass R8-style function objects. The new f_2, for instance, implements (Any?) -> Any? and wraps Color.VectorConverter(colorSpace).convertFromVector. Those callers have no type arguments to offer, so the generic signature does not fit them. I could try to make each caller cast to the right function type, but every call site would then repeat the unchecked casts.

Instead I drop the type parameters. D0_2 becomes a TwoWayConverter<Any?, AnimationVector> that takes two Any values and casts each once, under @Suppress("UNCHECKED_CAST"). I store the casts as plain vals rather than getters. If a caller passes something that is not a function, the cast fails when D0_2 is constructed; a wrongly typed function only fails when it is invoked. A test should build a converter from an f_2 and check that a colour passed through convertToVector and back through convertFromVector comes out equal. The existing generic callers probably need a look too.